The history screen's tests leave several user-facing behaviours unchecked. Nobody verifies that a search with no match shows the empty view, or that the clear button restores the full list and empties the field. Nobody verifies that changes made to the phone's call log while the list is open show up in it. Nobody verifies that the detail screen of a saved contact shows its contact options and can star the contact. Nobody verifies that, without the default-dialer role, the detail screen asks for the role instead of blocking a number or clearing its history. I want these covered so regressions are caught.

The history tests already cover searching down to a single match ("bo" yields only Bob), opening a row's detail through the `openDetail` helper, and the title of the history screen. They stop at the happy path. Nothing checks the no-result state, the observer that keeps the open list in sync with the system call log, the saved-contact variant of the detail screen, or the path where the app lacks the dialer role. This work is test-only. I'm not planning any production change, so the tests have to describe behaviour the app should already have.

I'll extend the search test instead of writing a new one, because its setup already reaches a known state. After "bo", I type "zz", wait for the rows to empty, and assert that `search.emptyLayout` is visible. Then I click `search.clearButton` and wait for the full six rows to come back. The input text should be empty afterwards. That pins the empty state and the reset in one flow.

For live updates, I start the main screen and then change the log behind its back. I insert a new incoming call from "Cy" a few minutes into today and delete every entry for 5552000 through the content resolver. Then I wait until the list has five rows with Cy second. After that I assert the whole sequence: the "Today" header, Cy, "Ann(2)", whatever sits in slot three, and "5553000". The provider should end up holding four rows. I compare against the row's own value in slot three because I only care about ordering around it. The await matters because the refresh is asynchronous, and asserting straight away would be flaky.

For the saved contact, I add "Bob Stone" with number 5552000 and open Bob's detail. The name should resolve to the contact's display name. `contactOptions` should be visible and `optionsAnchor` gone. Clicking `linFavorite` should flip the label to the unfavourite string. I don't trust the label alone, so I also query the contacts provider by the returned id and check that `STARRED` is 1.

The role case needs care. I make the dialer role available without granting it. Tapping block and confirming the dialog must not block 5552000. Instead it should launch a role request with request code 320. Clearing history through the `ivMore` popup and confirming should also end in a role request, which I await. The provider should still have four numbers, and the activity must not be finishing. One edge case matters here. Robolectric probably tracks started activities globally, not per activity. So the intent `openDetail` uses to launch the detail screen, and anything else the main screen started, could leak into `shadowOf(detail)` and fake a pass. That is why `openDetail` will call `clearNextStartedActivities` after taking its intent. This helps every test that inspects what the detail screen starts.

I also need the `assertFalse` import, plus `ContentUris` and `ContactsContract.Contacts` for the starred query. Existing tests that call `openDetail` should be unaffected by the clearing, though I still need to check whether any of them relied on a second queued intent.